A Chartboost banner request whose server extras carry a whitespace-only app_id, or a blank app signature, is currently treated as valid. Such requests should fail up front as invalid ad request parameters, just as requests with missing ids do. This avoids passing meaningless identifiers to the SDK.

Today ChartboostRequestExtras builds BannerIdentifiers whenever appId and appSignature are simply non-null. So an app_id of " " slips through and the banner loader goes on with a useless id. The generic RequestExtras.parseAppAndPlacement has the same gap for appId. It already rejects a composite_id like "123/ ", so blank parts are clearly meant to count as missing. I'll switch both null checks to isNullOrBlank. I'll cover the signature too, because a blank signature is just as unusable. For placementId in parseAppAndPlacement I'm only tightening the appId check and leaving placementId as a plain null check.

In ChartboostAdaptersTest I'll add a case to bannerRequestIsInvalidWithoutIdsOrAFittingSize. It uses a fitting size and the valid ids, but with app_id overridden to " ". The test should pin down that this still yields MediatedAdRequestError.INVALID_REQUEST with the "Invalid ad request parameters" description. This shows the size check isn't what rejects it. In RequestExtrasTest, a blank app_id with a valid placement_id should parse to null.